The Sequence node decides whether it is matching forwards or backwards by comparing the direction argument to the bare integer 1. This happens in all four of its operations: plain execution, execution with holes, encoding, and encoding with all captures. The literal hides what the value means and can drift from the rest of the matcher. The check should read in terms of the project's named direction value, and matching behaviour should stay exactly the same.

Sequence has four direction-sensitive paths: exec, execWithHoles, encode and encodeWithAllCaptures. Each one tests `dir == 1` to choose forward evaluation. In the forward branch it builds a Sequence from r2 and the continuation rc, flattens it, and runs r1 against that. The other branch presumably handles backward matching, as used inside lookbehinds. Because the bare 1 says nothing about what it stands for, a reader has to know that 1 means forward. If the project's direction encoding ever changed, these four places would silently pick the wrong branch.

I'll compare against the named `forward` value instead, since other code uses named direction values too. I still need to confirm that `forward` is visible in Sequence, likely declared in Node or a shared constants holder, and that it really equals 1 so behaviour stays the same. A local constant in Sequence would only duplicate the meaning, so I won't add one. I should also grep other Node subclasses for `dir == 1` or `dir == -1` comparisons and convert them the same way, which is probably why related files change too. Existing forward and lookbehind matching tests should pass unchanged. A useful test pins a concatenation matched both forwards and inside a lookbehind, so that each branch is still reached.